In the parsing loop of CourseSetting, the JSON array is turned into a list of course objects, but each one is held in a local variable called `teacher`. A comment even admits the name is misleading. Anyone reading or changing this parser has to stop and work out that these are course rows, not teacher records, especially since the class also stores a `teacher_id` field. The local name should match what the object really is, and the apologetic comment can then go. The parsed data, field mapping and list contents must stay exactly as they are.

Right now the loop walks `arr` with an index, takes each element as a JSONObject, and builds a new CourseSetting from it. It copies two dozen string fields through `obj.getString`, from `id` and `teacher_id` through `theme_id` and `area_id`, and appends the object to `list`. All of this goes through a local named `teacher`. The comment above it says that the name is wrong and each object is a course row. So the trouble is only in naming. Writing `teacher.teacher_id` reads as if a teacher owned a teacher id, which invites confusion when someone maps fields or debugs a missing value.

The fix I want is to rename the local to `course` everywhere it appears in the loop body and drop the comment. Once the name says what the object is, the comment is redundant. Keeping a comment that explains a bad name costs more than fixing the name. I considered pulling the field copying out into a per-object factory method. That would be a structural change beyond what is asked, though, and it would widen the review for no behavioral gain. A plain rename keeps the statement order and the key strings exactly as they are. I also leave the odd double spaces before some `=` signs alone, so the change stays focused.

The variable is declared inside the for-loop and used only there, so nothing outside depends on its name, and no other file needs to change. I have to be careful that every one of the field assignments and the final `list.add` use the new name consistently. A missed occurrence would not compile, so the compiler catches that case. I must not touch any JSON key string while renaming, since a typo there would make `getString` throw for a key that is not in the object.

Behavior is meant to be identical, so a test should pin that down. It would feed a JSON array with one or two objects holding all 24 keys into the parsing method. Then it would assert that the resulting list has the right size and that each field, for example `course_name`, `teacher_id` and `area_id`, carries the expected value. A case where a key is missing should still fail the same way `getString` does today.